Pixel conversion for the mail screens is done through several separate helpers. The mail list's swipe headers use one display utility, the conversation list another, and fragments a Kotlin extension. They should all use the shared mail support conversion so that dp and sp sizing is consistent and maintained in one place. The rendered sizes must not change.

In MailListAdapter, the two swipe header builders, the custom-user header in purple and the delete header in red, set iconSize through DimensionUtils.dpToPx(context, 14) and textSize through DimensionUtils.spToPx(context, 14). The conversation list adapter does the same kind of thing through DisplayUtils, and the contract list fragment uses a `dp` extension. I want every caller on the helpers in app.support's MailUtilsKt, which the conversation adapter already imports. In MailListAdapter I switch both builders to MailUtilsKt.dpToPx(14f, context) and MailUtilsKt.spToPx(context, 14), then drop the DimensionUtils import. The argument order differs between the two. dpToPx takes a float first and the context second, while spToPx takes the context first. I follow that signature instead of guessing a symmetric form. The import of MailUtilsKt still needs a check in this file, because it does not appear in the import lines I'm touching.

One edge case is rounding. The old helpers and the MailUtilsKt ones may round or truncate differently, or return int versus float. The builder fields must still accept the result, so I still need to compare return types and rounding against the old utilities. A test should confirm that at a few densities, including fractional ones, 14 dp and 14 sp give the same pixel values as before. Other callers of DimensionUtils or DisplayUtils probably still need the same migration.